Several names in the board views say something other than what the code does, and that makes the code hard to follow. The controller's card width-to-height ratio goes by a name that reads like a zoom factor. The score view's flag for bonus rows is named after items. A local that holds the sum of the red, green and blue channels is named as if it were an average. Other view classes have similar stale names. Please rename these so each name matches what it holds, with no change in behaviour.

In the score view, the row-height calculation divides by gameController.getScale(). From the other callers this value is a card aspect ratio. The single-row layout multiplies it by the board height to get a card width, and CardImages.findBestGrid and scaleRatio take it as their ratio argument. So "scale" misleads, and I want to rename it getCardAspectRatio on the controller. That definition is in a file I still need to open. Every caller then has to move too: the score view, SingleRowCardLayout, HandView and GameBoardView, plus any others a project-wide search finds.

Inside the score view itself, the boolean bestItems is compared against bestScores.get("Best Bonuses") and colours the history rows. It should be called bestBonuses. In the colour helper, avg is red + blue + green, which is a sum, and each channel is then (channel + sum) / 4. I'm renaming it to sum but keeping the arithmetic exactly as it is. I also considered turning it into a true average, but that would change the colours on screen, and this work is meant to be naming only.

The same cleanup goes through the sibling views. In GameBoardView, getStackRect becomes getHandRect, the button locals become hint-based names, dimView becomes backgroundView, and showHandDialog becomes confirmStash. In StashBoardView, the animation list type becomes NotifyingAnimationList, the delay constants become durations, and getHighlightedCards becomes getTargetCells. I also need to update any comments that name the old identifiers. Nothing here should change behaviour, so the existing layout and scoring tests are the check. A useful pin is that getRowHeight and the tinted colour give the same values for a fixed board size and background colour before and after.